On the edit-profile screen, saving only a new nickname while birthday and mail are still unset either fails or sends the on-screen placeholder prompts as if they were real values. Unset birthday and mail should go out as empty, so saving just a nickname works.

Right now `getBirthday()` returns whatever `tv_birth` displays, trimmed. Until a date is picked, that text is the `user_please_select_your_date_of_birth` prompt, so the presenter receives the prompt as the birthday. `getMail()` works the same way when `mailLoaded` is false: it returns the trimmed `tv_mail` text, which can be the `user_input_mail_hint` placeholder. Probably validation or the save request then chokes on those strings. I still need to check the presenter to see how it handles an empty birthday or mail.

The least invasive fix is in the getters. Each one compares the trimmed text against its placeholder resource string and returns "" on a match. I could track a separate "picked" flag, but that means changing every path that sets the text. The comparison keeps the view contract unchanged and stays localized, because it reads the same resource the screen displays. The `mailLoaded` branch stays as it is.

The test opens the edit screen, types only a nickname and saves. It should pin down that the activity finishes and that the stored nickname becomes the new value.